The lazily created fields across the app, such as the reviews adapter, view models and repositories, are treated as a project-local lazy holder type, while they actually hold the standard Kotlin lazy. The accesses should use the standard type so that every caller agrees on one lazy type.

In ReviewsObserver, the list branch casts reviewsFragment.adapter$delegate to LazyHolder and calls getValue() to get the FeedbackListAdapter. After that it null-checks the list and the adapter. That cast is only right if the delegate really is a LazyHolder. The fields are probably created with Kotlin's lazy delegate, so the value is a kotlin.Lazy, and the cast to the local type does not match it. The fix is to import kotlin.Lazy and cast to it, leaving getValue() and the rest of the branch untouched.

The same pattern appears in many other places, including ProfileGoalsArgsProvider, DeleteAccountViewModel, ConversationsObserver and SurveyViewModelFactory, so all of them have to switch together. Files I haven't checked still need to be searched for LazyHolder. Once none are left, the local type can probably go. A test should observe a list and confirm that the adapter resolves through the delegate. It should also pin down that a null list still fails with NullPointerException before the adapter is touched.